The test sources in this package mix single-class imports, blank-line-separated groups and occasional wildcards, so every file reads differently. Imports should follow one compact style: package wildcards in a single ungrouped block. The tests should keep compiling and behaving exactly as they do now.

DollTest currently imports classes one by one: GameProfile, StandardCharsets, List and UUID, FabricItemGroupEntries and ItemGroupEvents, Test, DollBlockEntity and GameProfileHelper. It splits them into groups with blank lines, yet already uses wildcards for net.minecraft and core.register. I'll collapse each import to its package wildcard (com.mojang.authlib, java.nio.charset, java.util, the fabric itemgroup v1 package, org.junit.jupiter.api, the blockentity package, lib39.util) and drop the blank lines. The static Assertions import keeps its own line. The sibling test classes and the helper mod get the same treatment, and the new tests are written this way from the start.

The risk with wildcards is name clashes. java.util and org.junit.jupiter.api are now imported together with net.minecraft.* and lib39's own packages, so a simple name that exists in two of them becomes ambiguous. I need to check that none of the names the file uses does. The fix is import-only and changes no behaviour. The check is that the test sources still compile and the existing tests still pass.